The hand-written view binding classes, such as the account settings row binding, are built on a project-local binding component type and their own lifecycle names (resetDirtyFlags, markDirtyAll, setField). They need to plug into the standard AndroidX data binding runtime instead, so it can construct, invalidate and rebind them like generated bindings. The constructor must therefore accept the standard component type, and the overrides must match the library's lifecycle contract.

Right now AccountSettingsBinding takes a binding.BindingComponent in its constructor and forwards it to TwoLinearBinding. Its overrides use the project's own names: resetDirtyFlags clears dirtyFlags under the lock, markDirtyAll sets the single dirty bit and then asks for a rebind, and setField rejects every field id. To work with the AndroidX runtime, these overrides have to match what ViewDataBinding expects. That means executeBindings, invalidateAll, onFieldChange taking the extra fieldId, and setVariable. The bodies stay as they are. The layout has no variables and no observable fields, so onFieldChange still returns false for every id, and the new setVariable simply returns false.

I'm renaming the methods rather than adding adapter shims over the old names. Shims would leave two vocabularies in the code and risk callers that the runtime never reaches. The base class TwoLinearBinding, and the other base classes, probably need the same switch to a ViewDataBinding parent, and that still needs a look. The sibling bindings get the same treatment. Any caller that still uses the old method names or passes the old component type has to be updated. A test should check that invalidateAll makes hasPendingBindings report true, that executeBindings clears it, and that setVariable and onFieldChange return false.